The directions use case no longer compiles against the Google Directions API client. The client's getDirections now takes its parameters under different names, and the old named arguments (packageName, signature, origin, destination) are rejected. Both polyline requests, the one that decodes off the main thread and the one that decodes on it, need to call the client again. They should send the same application id, certificate, coordinates and key as before, so journey planning keeps working.

Both request methods in OmvDirectionsUseCase call googleDirectionsAPI.getDirections with Kotlin named arguments. They pass omvBuildConfig.applicationId, the result of SystemUtils.getApplicationSignature(context), the "lat,lng" strings built from `from` and `to`, and apiKey. Once the client's parameters are renamed, those named calls fail to compile. Passing the arguments by position would avoid the naming problem. I prefer to keep named arguments and switch to applicationId, certificate, originLatLng and destinationLatLng. With two String coordinates next to each other, names keep origin and destination from being swapped quietly. apiKey keeps its name.

Nothing else about the requests changes. The values, the subscribeOn(Schedulers.io()) call and the order of observeOn relative to map in each method all stay as they are. The repository's list types are changing from MutableList to List and the view model's state fields are being renamed alongside this, so they probably need a compile check together with this file. A test should stub the API and check that the origin string reaches originLatLng and the destination string reaches destinationLatLng, in the "48.2,16.37" format, for both methods.